The app's UI tests each carry their own private helpers for basic things a user does. PlayerTest fires the video's completion listener by hand and idles the main looper for timed waits. Other tests have their own ways to turn number pickers, drag lists, pull to refresh, and fake chat events. Tests should instead describe the user's actions through the shared test Device: finishing a video, letting seconds pass, and similar. That way every test drives the app the same way, and the tests read as user stories.

PlayerTest has two private helpers. `complete` reaches into the current VideoView's shadow, calls `getOnCompletionListener().onCompletion(null)` and then settles the device. `seconds` idles the main looper for the given number of seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(s))`, then settles. `seconds` is the only reason the file imports `Looper` and `Duration`. The rest-timer loop and the skip test call them repeatedly. Similar ad hoc plumbing sits in the other tests: a reflective SwipeRefreshLayout hack, a NumberPicker value-change poke, and a direct `EMChatManager.dispatchEvent`. Each one duplicates knowledge of how the app is driven.

I want these to become user-level verbs on Device. For this file that means `d.end()` for a video playing to its end and `d.pass(n)` for n seconds of wall time. Other tests get `scroll`, `pull`, `swipe`, `message`, and `type`. I keep PlayerTest's assertions as they are and only swap the mechanism, so that any failure afterwards points at the new Device verbs and not at changed expectations. I considered moving the two helpers into AppTest, but that would still leave Robolectric shadows in test code, and other tests need their own verbs anyway. The natural home is Device.

Device itself needs `end` and `pass`. Both probably settle afterwards just as the old helpers did, because the assertions right after them read the timer text and the playing URI at once. `end` has to find the visible VideoView on the top activity. `playing` and `video` still use shadows here, so the `shadowOf`/ShadowVideoView imports stay. The tests should still pin down the behaviour they already check: the countdown runs 10 to 1 with jishi visible, the next clip starts one second after 1, and skipping with jump hides the overlay and moves on to 105.mp4.